The main screen's fragment handling is unreliable and hard to read. It calls oddly named support-library methods and casts to an unclear type `o`. It also looks fragments up through a different manager than the one that shows them. After returning from the request-1985 activity, the current screen should reload. After editing tags, the visible fragment should be told. Both should work, and the code should use the readable, standard support Fragment API.

Today `show(o)` puts a fragment into R.id.container through a chain, `e().a().a(R.id.container, fragment).b()`, whose names are unclear. Judging by the parameter type it runs through the support fragment machinery, probably a replace and commit. But `onActivityResult` and `onEditTagsDone` look up the container's fragment with `getFragmentManager()`, the framework manager, typed as `android.app.Fragment`. That manager probably does not track fragments added through the support one, so `findFragmentById` likely returns null. In `onActivityResult`, `shown.getClass()` would then fail. In `onEditTagsDone`, the `instanceof EditTagsDialogListener` check would never pass, so the fragment is never notified. I'll use `android.support.v4.app.Fragment` and `getSupportFragmentManager()` in all three places. I'll spell the transaction out as `beginTransaction().replace(...).commit()`, and drop the `(o)` cast on `Fragment.instantiate`.

I'm keeping everything on the support library rather than moving to framework fragments, because the activity already extends `FragmentActivity`. That means the fragment classes must extend the support `Fragment` too. Their lifecycle overrides have to become `onCreate`, `onCreateView`, `onAttach` and `onDetach`, with `setArguments`/`getArguments` and `getActivity`, or they won't override anything. `DialogFragment` stays the framework class, and how the dialog is shown still needs a look. A test should check that a result of 1985 with `RESULT_OK` puts a new instance of the same fragment class, with the same arguments, in the container. It should also check that finishing the tag edit reaches the visible fragment when it implements the listener.